The test helper `frame(AfState)` in `VideoUploaderTest` crams each anonymous-class method onto a single line. That clashes with the block formatting used elsewhere and makes the stubs harder to read and review. The helper should be reformatted to the usual multi-line style without changing what it does.

Right now `frame` builds a `CaptureResultInfo` from an anonymous `androidx.camera.core.impl.p_2` whose `b()`, `c()` and `e()` return `AwbState.CONVERGED`, `AeState.CONVERGED` and the passed-in `af`. It then wraps that in an anonymous `v0_2` whose `L()` returns the info and whose `close()` adds the frame to `seen`. Every one of those methods sits on one line with its braces, which breaks the block-formatting convention.

The fix is purely whitespace. I expand each body onto its own lines and put a blank line between sibling methods. I keep the anonymous classes rather than switching to lambdas or a named stub class, because the interfaces have several methods and restructuring would go beyond a format cleanup. The return values, the `seen.add(this)` side effect and the signatures all stay exactly as they are. Existing tests should pass unchanged. No new test is needed, since behavior does not move.